When saving profile info fails, the activity shows the error toast but then carries on as if the save worked and leaves the error flow wrong. Separately, taking a photo for the avatar breaks because the image path ends up created as a directory. Both should behave correctly.

In the response handler, when the update fails I build an error message, from ResponseMessages.getErrorMessage for codes of 1001 and above or from the register_user_info_update_error string plus data otherwise, and toast it. Then the code falls through to dismissLoadingDialog and the success path that checks entryFlag. So a failed update still runs the post-success logic. The fix is to dismiss the loading dialog inside the error branch and return. I keep the existing dismiss after the branch so the success path is unchanged.

In the photo code, `new File(photoPath)` is the image file itself, yet when it doesn't exist I call mkdirs on it. That turns the target path into a directory, so the camera or crop output, which writes over the same file and comes back as request code 2, cannot write there. Creating the parent directory with getParentFile().mkdirs() is what the "create the path if missing" comment means. photoPath probably always has a parent, but that is worth a check. A test should confirm that a failed update does not trigger the entryFlag navigation, and that after capture the file at photoPath is a regular file.